The game tests cannot check which picture a screen shows for a player. A test can check a name, but not an avatar. So nothing would catch a screen such as the challenge wait that puts the opponent's picture on the player's own side, or that shows no picture at all. Tests need a way to give a user on the test server a picture they can recognise. They also need a way to assert that a given image view ends up showing that picture once it loads.

GameTest gives subclasses helpers for placing users, creating games, logging in and opening MainActivity. It has nothing for pictures. A user record in the test store probably has a pic field naming a file the server serves. The store probably also has a files map that the app's image loader fetches through. I want to check both in the store code. Comparing file names or URLs would only prove that the right string was requested. It would not prove the image reached the view. Comparing pixels tests what the user actually sees.

So one helper renders a tiny bitmap filled with a single colour, PNG-encodes it, puts the bytes in the store under a name derived from the phone number, and points that user's pic at it. A second helper waits until the ImageView holds a BitmapDrawable, because loading is asynchronous, and then reads a pixel. I read pixel (1, 1), not a corner, so that any rounding or circle cropping by a custom image view still leaves an unclipped pixel in a 4×4 image. The colours must be fully opaque and PNG is lossless, so an exact equality check holds. The new wait test uses these helpers to assert that each player's colour appears on the correct side of the wait screen.